The county, city, township, village and province callbacks cast the result of toArray(new String[...]) to String[] even though it is already that type. The casts add noise and compiler warnings. They should go everywhere this pattern appears, with picker behaviour unchanged.

In this handler, when AddSupplyActivity.getCountyNames(this.activity) has entries, it copies them into a String array sized to the list and passes that array to AddSupplyActivity.showCountyPicker. Otherwise it shows a toast. The explicit (String[]) cast on the toArray call does nothing. The array overload of toArray already returns the element type of the array it is given. getCountyNames probably returns a List<String>, and that would make the cast redundant. The same cast is repeated in the sibling callbacks for AddShop, Addcompany, ShopInfoFragment, AddCoptate, AddWeltanor, Flagship and AddStore, and in the city, township, village and province variants. I am removing all of them together so the pattern is consistent.

I am only dropping the cast. I am not rewriting these lines, for example into a shared helper, so that the change stays purely mechanical and cannot change runtime behaviour. If a name list turns out not to be generically typed, that call site will stop compiling, which makes the build the real check. A test should confirm two things: a non-empty county list reaches showCountyPicker as an array with the same names in the same order, and an empty list still produces the toast.